The tag-and-body query helper still targets the project's older database wrapper types and the older tag model. The storage layer is moving to the androidx SQLite driver API, where callbacks receive a connection and prepare statements from it. The tag model now exposes a tag's display text as `name`, and the null-safe equality helper has a new method name. This helper should compile against the new APIs. Every query kind must keep its current behaviour: tag lookup with a fallback, the twelve write kinds, and the default read of message bodies.

Today this `Function1` switches on a kind. Kind 0 walks a list of `TagItem`s and picks the first one whose id equals the given string and whose label is not blank. It returns that label, or falls back to `this.query` when nothing matches or the list is empty. Kinds 1 to 12 cast the argument to `SqlDatabase` and call `compileStatement(this.query)` to get a `Cursor2`. They bind each entry of `this.items` as text to parameters 1, 2, 3 and so on, step once, and close the statement in a `finally`. The default kind does the same compile and bind, then reads rows into `MessageBodyEntity` objects.

The need comes from the surrounding code moving on. Callers now hand this function an androidx `SQLiteConnection`, not the old wrapper, so the cast to `SqlDatabase` would fail at runtime. The tag model renamed `label` to `name`, and the equality helper now exposes `areEqual` instead of `nullSafeEquals`. So this file no longer lines up with the types around it.

The fix is a type swap that keeps the shape of the code. Each branch casts `obj` to `SQLiteConnection` and obtains a `SQLiteStatement` from `prepare(this.query)` instead of `compileStatement`. The try/finally that closes the statement stays where it is. That matters more with the new driver, because a prepared statement holds native resources and has to be closed on every path, including when a bind or step throws. I could fold the thirteen near-identical branches into one helper. But they are already tied to the kind dispatch, and merging them would mix a behaviour-neutral migration with a refactor. So I keep the branches as they are and only change the types and calls. The local names like `cursor2CompileStatement` and `sqlDatabase` no longer describe their types well. Renaming them is cosmetic, though, so I leave them and keep the change easy to review.

The binding and stepping calls inside each try block need a check against the `SQLiteStatement` API. Binding text by one-based index and stepping should map across. In the default branch, though, the way columns are read from the old cursor probably differs from the statement's getters, such as column index lookup and null checks. Each of those calls has to be confirmed against the new interface so that null handling for `MessageBodyEntity` fields stays the same. The `getClass()` calls that throw on a null connection stay as the null guard.

The tag lookup only changes names: `areEqual` in place of `nullSafeEquals`, and `name` in place of `label` in both the blank check and the returned value. Its edge cases stay the same. A tag whose matching id has a blank name is skipped, a null id on the input still compares null-safely, and an empty list or no match returns the query string. Elsewhere, whatever builds these kinds and passes a connection in probably needs the same migration, and `TagItem` needs its field renamed. Those should be checked so nothing still passes the old wrapper type.

Tests should pin down the three behaviours. For kind 0, the first non-blank match wins, blank names are skipped, and the fallback applies both for an empty list and for no match. For a write kind against a real or in-memory connection, items are bound in order starting at index 1, and the statement is closed even when a bind throws. For the default kind, rows come back as `MessageBodyEntity` objects in cursor order.